The generated SOAP client classes in the info and msg services (AxisService, TyjkService, Wmgw) hard-code their default WSDL as an absolute file path on one developer's machine. Anywhere else (another laptop, CI, a deployed jar) the no-argument constructors fail when they try to read that WSDL, even though the URL parses fine. We want these clients to find their default WSDL wherever the program runs, by shipping the WSDL with the application. If it is truly absent, that should be logged clearly. The clients' public API must stay the same.

Right now the static block in AxisService builds WSDL_LOCATION with new URL on a fixed file: path under /Users/devuser/.../src/main/java. The try/catch only guards against MalformedURLException, which never happens for that literal. So WSDL_LOCATION is always non-null, but it points at a file that exists only on one machine. The failure comes later, when the no-arg constructor passes that location to Service and the WSDL is read. The @WebServiceClient wsdlLocation carries the same path. TyjkService and Wmgw have the same pattern, and Wmgw even points at an .asmx file.

The cause is that the path refers to source-tree layout instead of something that is packaged. I'll load the WSDL as a classpath resource at the root with AxisService.class.getResource("/AxisService.wsdl"). I prefer this to a relative file path or a system property, because the resource travels inside the artifact and needs no configuration. A missing resource now really does give null, so the null check replaces the try/catch. I keep the INFO log and its message text, but point it at "classpath:AxisService.wsdl". MalformedURLException goes away along with its import. The single assignment to the final field stays after the check. The wsdlLocation annotation changes to match. The Javadoc on WSDL_LOCATION and on the no-arg constructor needs updating so it no longer talks about parse failure or a local file. TyjkService gets the same treatment, and so does Wmgw, whose resource becomes wmgw.wsdl. The WSDL files themselves probably have to be placed under resources so they end up at the classpath root. I still need to check that the build packages them.

For tests, I want the default constructors to actually work without a URL. InfoRulesTest should construct AxisService and TyjkService and assert that their SOAP 1.1 endpoint getters return non-null. MsgRulesTest should do the same for Wmgw().getWmgwSoap(). That proves the WSDL resolves from the classpath rather than from a machine-specific path.